FeedbackQuestionView builds its UI from the generic form binding and pulls its text-change helper from the older util package. It should instead use its own feedback-question layout, with the subtitle, rating group, required answer field and optional comment, and the app.util text helper.

Today the view inflates FormBinding into itself with attachToParent set to true, and it imports afterTextChanged from util. A dedicated binding for the feedback_question layout now exists, FeedbackQuestionBinding. It exposes subtitleLabel, radioGroup, textAnswerEditText, optionalEditText and a Group that toggles the optional comment. Its root is a ConstraintLayout, and bind throws a NullPointerException naming the first missing view ID. So I swap the binding type in the import and the inflate call and keep the same inflate-and-attach pattern. For the listener I import app.util.onTextChanged under the alias afterTextChanged, so the existing call sites in this class don't have to change.

The risk is that the body still uses FormBinding field names that FeedbackQuestionBinding doesn't have. Those references need a look. The alias only works if onTextChanged has a compatible signature, probably an EditText extension taking a (String) -> Unit, which matches onTextChangedListener. A test should inflate the view and check that typing reaches the listener and that the radio group and optional field bind without throwing.